Two bus screens misbehave. On the favourites screen, if the current city's route list cannot be fetched (for example, the phone is offline and no routes are kept from before), the screen keeps showing its loading message forever and never says what went wrong. It should replace that message with the failure reason. Also, when a stop's list of passing routes refreshes, its ads should be placed among the routes again, with the banner below staying hidden. Both screens need tests that drive them the way a person would, so these behaviours stay fixed.

Today the favourites activity's getRouteList hands JieBusRouteDAO.getRouteList a response whose onFailure does nothing. The list is left in its loading state, so "正在載入中" stays on screen. The fix is to have onFailure call favoriteListContent.showErrorDefaultLayout with "查詢失敗" and the message the DAO passes. The inter-city query screen has the same empty onFailure, which leaves its loading open and its button off with no word to the user. There I close the loading and show the reason in a red JieTips, and the button stays off. On the stop screen, JieBusPassListContent.update rebuilds the items from passList but does not place the ads again, so it also needs to call updateAdItem.

In BusScreensTest I extend the stop test. After opening "臺北車站" it checks that "Placeholder ad" shows among the routes and that the activity's bodyBannerAdLayout is GONE. For favourites I add a test that makes Kaohsiung the last queried city. The test comment says that city takes its routes from its server only. JieBusRouteDAO caches route lists in routeHashMap, and there seems to be no public way to drop it, so the test clears it by reflection after the main screen starts. The setup may fill that cache, so clearing it any earlier would not hold. The test then sets the ConnectivityManager's active network to null through the shadow.

The test should check two things: that "沒有網路連線" appears, and that "正在載入中" is no longer among the texts. The second check catches a build where the error is added but the loading message is left on screen. I expect the offline text to come from the DAO's failure message, but I still need to confirm that this is where it comes from. The inter-city screen's tip goes untested here. It is probably worth a similar test later.